Two spots in the live HTTP API class use names that mislead readers. The helper `addData` adds a section of matches for a given time to the list, but its local variables are named as if they only ever hold finished matches. The error lambda in the string-response request calls its argument `throwable`, though it is the error-info object from `OnError`. I want these renamed to match what they hold, with behaviour left exactly as it is.

`addData` reads the "matches" string from whatever time object it is handed. If that string is empty or exactly "[]" it returns. Otherwise it parses the string with Gson into an ArrayList of MatchInfo, returns if the result is null or empty, stamps each item with `addTime`, and appends the items to `matches`. Nothing in that logic is about finished matches, so `finishedJson` and `finishedItems` mislead anyone reading it. I'll rename them to `matchesJson` and `sectionMatches`. The existing comment already explains that only the literal "[]" is short-circuited and that other empty forms fall through to the isEmpty check. It doesn't name the variables, so it stays as written.

In the subscribe call, the `OnError` lambda parameter is named `throwable`, but the code only calls `getErrorCode()` and `getErrorMsg()` on it. Calling it `info` fits better. Both renames are local to their scopes, so callers and other files need no changes. The only thing to watch is that each rename covers every use in its block: the empty-string check, the equals check, the Gson call, the null/empty check, `addTime`, and `addAll` in the first; both getters in the second. Behaviour does not change, so the existing tests still apply. One worth having, if it's missing, would check that "[]", an empty string, and a non-empty array each give the same appended result as they do now.